The shared base for our Robolectric screen tests cannot yet drive the settings screens. The saved-TV editor opens a dialog with a dropdown, and its choices appear in a separate popup window whose rows sit in a list. Tapping a row's text does nothing, because the text is not clickable and the row answers only to the list's item-click handling. Tests also need to inspect the broadcasts sent to the worker, not just count them. And a worker left queued after one test can start during the next. We want the helpers to handle all three cases so that new settings tests are reliable.

Right now `tap` finds the view that shows the text and climbs its parents until one is clickable, then calls `performClick`. That is enough for buttons and for clickable layouts. A row in an `AdapterView` is different: neither the row nor its text view is clickable, and the selection goes through the list's `OnItemClickListener`. The climb would therefore pass the row and end up on some unrelated ancestor, or fail. I want the climb to check each parent on the way up. If a parent is an `AdapterView`, I take the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle and return. A clickable view found earlier in the climb still takes precedence, so the current callers keep working as before.

The dropdown of an `AutoCompleteTextView` is shown in its own popup window, not under the activity's root. So there is nothing to pass to `tap` as a root. I plan to get the window roots from `WindowManagerGlobal.getWindowViews()` and search them from last to first, on the assumption that later entries are the topmost ones. The first window that shows the text gets tapped. If none shows it, I throw an `AssertionError` that names the text. I prefer this to reaching into the popup through a Robolectric shadow, because it works the same way for dialogs, popups and the screen itself.

`sentToWorker` returns only a count. The new settings tests probably need to read extras from the intents, so it becomes `toWorker` and returns the filtered `List<Intent>`. Its one current caller, `AppsScreenTest`, changes from `assertEquals(0, …)` to checking `isEmpty()` on the list, and no longer imports `assertEquals`.

Teardown stops the listening worker, but a worker that is still queued could start after the test ends. So I also call `UtilsWorker.cancelWorkers(app)` at the end of teardown. I still need to look at whether it runs correctly when no worker is queued at all.

The settings test should pin down the full flow. It shows the dropdown and taps the static-IP choice through `tapInWindows`. Then it checks that the IP field appears and that a malformed address is refused with its error message.